The praised state on weibo list items is sometimes wrong. It is decided by checking whether the current user's id appears anywhere in the raw text of the praise items, so another user's id that merely contains those digits marks the post as praised. Praised should be shown only when the current user actually praised the post.

Right now the provider reads "items" from the per-id weibo object with optString and checks whether that string contains the current user id from UCManager, converted to text. That is a substring check. A short user id matches any longer id that contains the same digits, and it can also match some other number in the JSON, such as a timestamp or count. So isPraised ends up true for users who never praised the post.

I will read "items" as a JSONArray with optJSONArray, go through each element as a JSONObject, and compare its "uid" as a long against getCurrentUserId(). I will treat a missing array or non-object elements as not praised. This way the check depends on the structure and not on the text, and it tolerates an absent field the way optString did. praiseNum and the string form of the map value do not change. A test should cover these cases: an id that only appears as a substring of another uid gives false, an exact uid match gives true, and a missing or empty items array gives false.